The DSP messaging service is unreliable against real hosts in several ways. A reply that arrives over TCP in more than one piece gets decoded from a partial buffer. When a reply says more records follow, only the last page's RECORDS reaches the caller. A request that fails midway leaves its socket open. A comment inside a layout's handler properties breaks parsing, and an empty value in a message-broker request document throws. I want whole replies, every page's records, the connection closed on failure, and tolerant parsing of comments and empty elements, each pinned by tests.

In sendRequest the connection is opened inside the try and closed by closeConnection at the end of the normal path. The existing comment admits that an exception inside the loop leaves the method before that line, so a failed request leaks its socket. In the same loop each round's handleReply map is merged with putAll, so RECORDS from earlier rounds are overwritten, and the comment says only the last reply's RECORDS survive. The more-records loop therefore does extra round trips and keeps only the final page.

For the multi-page case I keep putAll for header fields and BYTES, since callers probably expect the last reply's values there. After each merge, if records were already carried from an earlier round and the new RECORDS list is a different object, I append the new list to the carried one and put the carried list back under RECORDS. A single page then behaves as before. Closing the socket goes into a finally block: I declare the connection before the try and close it there when it is set, instead of wrapping every throwing call. The partial-reply fix probably belongs in handleReply. I would read until the declared message length is filled, likely with a StreamUtil helper, and treat an InterruptedIOException from the socket timeout as a failure rather than a short read. How handleReply reads today still needs a look.

The parsing fixes are small. SilverLakeDspField builds its property map from every non-text child, so a comment node reaches getAttr and getFirstChild and fails. I count only element nodes that have attributes, and I map an element with no text to null. MessageBrokerDataParser calls getFirstChild().getNodeValue() on name and value, so an empty value element throws. I null-guard both.

Two related spots get the same care. In invokeRequest, setting serviceRequestorUID and resolving the header and body documents should happen under the instance lock, so a concurrent call cannot change the UID between those steps. In DspMessagingRelayService, if getting the client streams throws, the handler should return instead of going on with null streams; its finally block closes the socket.

For tests I need a host under my control, not the local relay. A small ServerSocket on port 0 answers each request on one connection with the next canned reply. It can hold back the last byte for a pause, which forces a reply to arrive in two parts. invokeAt loads the service with dsp.properties pointing at that port and a 3000 ms dsp.timeout, and it unwraps InvocationTargetException. For the split reply, a 1000 ms pause before the last byte keeps a single read from seeing the whole message, and the result must still match the sample. For paging, I patch byte 33 of the saved reply so MORE_RECORDS_INDICATOR reads "Y". I serve that page and then an unpatched one, and I expect four records with the third record's ACCOUNT_NUMBER set, and "N" as the final indicator.

For the connection test I listen without accepting and send a CUSTOMER_NUMBER of "x", which should fail with DSPHandlerException. I then accept the queued connection and expect read to return -1 within five seconds, which proves the client closed it. The parse test also inserts a comment at the start of the body layout's properties and must still decode the sample. The message-broker document test gains an ACCOUNT_TYPE field with an empty value.